The HashMap validator, like its sibling List, Long and Pair validators, still reports failures through the logger's own exception type and factory. The rest of the SDK is moving to a single shared exception type, so callers that run these validators end up handling two error types or converting between them. The validators should hand back the shared SDK exception, with unexpected errors still wrapped under each validator's error name. Their behaviour must stay the same: failures are returned and never thrown, and null still means the data is valid.

Today `validation(Object)` in the HashMap validator returns a `PPLoggerException` or null and never throws. It runs a chain of private helpers: the null check, the cast to `HashMap<?,?>`, the minimum and maximum element-count checks, and the per-entry key and value checks. Each helper throws `PPLoggerException`. The outer catch returns those as they are. Any other `Throwable` is wrapped with `PPLoggerExceptionFactory.generateException(e, errorName)`. The cast and count helpers build their failures with the same factory call, around a `ClassCastException` or a new `IndexOutOfBoundsException` whose message gives the map size and the limit.

The need is to move to the SDK-wide exception type. Callers should receive one error type from every validator. The clean way to get there is to change the type everywhere it appears: the return type of `validation`, the `throws` clauses, the catch clause, the local variables that hold nested validator results, and every factory call, which becomes `ExceptionConverter.wrapNamed(e, errorName)`. The javadoc `@throws` lines and the "NotNull" note need the same rename so the comments match the code.

One option is to keep the old type inside the validator and convert only at the edge, in `validation`. I don't want that. The key and value validators are themselves validators, so their results would arrive already converted and would need converting back, or wrapping twice. That would blur which validator actually failed. Using one type end to end keeps the rule simple: a failure from a nested validator passes through the `SdkException` catch untouched, and only unexpected throwables get this validator's `errorName`.

The change reaches beyond this file. `validation` overrides a method in `PPLoggerAbstDataValidator`, so the abstract signature has to change with it. `throwNullPointerException()` comes from the parent and is thrown from a method that now declares `SdkException`, so its return type probably has to change too. That needs a look. The List, Long and Pair validators get the same treatment so they keep compiling against the shared base. Any caller that stores the returned value in a `PPLoggerException` variable also has to be found and updated.

The edge cases should all behave as before. The count bounds are inclusive: `size() < minimumElementCount` fails and `size() > maxElementCount` fails, and each check applies only when its range flag is on. A `Map` that is not a `HashMap`, such as a `TreeMap`, fails the cast and comes back wrapped under `errorName`. With no key or value validator, every key or value is accepted, including null values. A null map passes when `isNullable` is true. The wrapping step must not change which message or cause the caller sees.

Tests should pin these points down:
- `validation` never throws, for any input.
- A valid map returns null.
- With a minimum of 2, size 1 fails and size 2 passes.
- With a maximum of 3, size 4 fails and size 3 passes.
- A `TreeMap` returns an `SdkException` carrying this validator's error name.
- A failing key validator's exception comes back as the same instance, not re-wrapped.
- An unexpected runtime error inside a nested validator is returned as an `SdkException` rather than escaping.